The daily login reward streak breaks at the turn of the year. Claiming on 31 December and again on 1 January resets the streak to zero, because only the day of the year is compared. The same check also counts the day before today as consecutive. The streak should continue only when the last claim was exactly yesterday, including across a new year and in leap years. Separately, pressing Back on the level-select panel should open the main menu only when no game is in progress. Otherwise it should just return to the running game.

Today the reward panel reads `_todayDay` and `_todayYear`, then calls `isLianXu(_todayDay, getyDay())`, which is `Math.abs(d1 - d2) == 1`. Only the day of year is stored (`yDay`), so day 365 or 366 followed by day 1 fails and the streak resets. The absolute value also accepts a stored day one ahead of today. I'll save the year next to the day in `saveyDay` under `yYear` and have `isLianXu` take both dates. It builds a cleared `Calendar` at the stored year and day, moves to the next day, and checks that the result equals today's year and day. Letting `Calendar` roll the day of year over handles 365 versus 366 without my own leap-year arithmetic. The simpler idea of adding a year-difference check with hard-coded 365 would get leap years wrong.

Edge cases: players who already have a saved `yDay` but no `yYear`. I default `getyYear` to `_todayYear`, so an in-year streak survives the upgrade. Only a claim saved last year before the update would reset once, which I accept. A missing `yDay` of 0 maps to 1 January of the current year, as before, so a first claim on 1 January could still count as a streak. `saveyDay` relies on `_todayYear` already being set, and the draw path sets it first. I should still check that nothing calls `saveyDay` before that.

For Back on SELECTLEVEL, the handler currently calls `setPanelTag(TagID.MAINMENU)` before the `inGame` check. I'll move the switch to the main menu into the not-in-game branch so resuming a game doesn't change the panel first. Tests should pin down that 31 December to 1 January keeps the streak, leap-year 366 to 1 carries over, and a same-day or reversed order resets it.